The weather screen crashes when the PM2.5 value in a weather reply is missing or not a whole number. A pending timeout can also still fire after the fragment is destroyed and open a dialog on a screen that is gone. Both should be harmless instead.

Today the PM2.5 branch only checks that `getpm25()` is not equal to "". A null value throws a NullPointerException at that call, and text like "--" or "35.5" passes the check and then fails in `Integer.valueOf`. I guard the branch with `TextUtils.isEmpty` plus `TextUtils.isDigitsOnly`, so null, empty and non-numeric values just skip it. `isDigitsOnly` also returns true for an empty string, which is why the emptiness check has to come first. `pmValue` is unused anyway, so skipping the branch loses nothing. A try/catch around the parse would also work, but the guard is easier to read here. Negative and decimal values are now skipped too. I need to make sure `TextUtils` is imported in this file.

In `onDestroy`, `destroyed` is set so that a late reply opens no dialog. However, message 2 on `weatherHandler`, which is probably the timeout, can still be queued and fire afterwards. I remove it there, with a null check because the handler may never have been created. Tests should cover null, "", "abc" and "35" for pm25, and should check that destroying the fragment with a pending timeout shows no dialog.